The search screen, like the app's other screens, is built on the support-library activity base and its toolbar. The code reaches that library only through short names such as a(), g() and f(), which say nothing about what they do. It is hard to read and hard to maintain. The search screen should run on the platform's own activity, toolbar, action bar and fragment classes. It should look and behave the same: up navigation, no title, portrait lock, and a single search fragment.

SearchActivity extends android.support.v7.app.e and imports the support Toolbar. It sets the toolbar as its app bar through a(toolBar). It sets three action-bar flags through g().a(true), g().b(true) and g().a(null). On a fresh start it adds a SearchFragment to R.id.container through f().a().a(...).b(). From how these calls are used, the platform equivalents are probably setActionBar, then getActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(null), then getFragmentManager().beginTransaction().add(...).commit(). So I switch the base class to android.app.Activity and the toolbar import to android.widget.Toolbar. I could keep the support classes and only rename things, but the named methods are not reachable that way. Moving to the platform classes matches what the other activities are doing in the same pass. The savedInstanceState == null guard and the portrait_only check stay as they are. The guard still matters, because the platform FragmentManager also restores fragments after recreation.

Other work follows from this. SearchFragment is added through the platform FragmentManager, so it probably has to extend android.app.Fragment. That still needs a look. The layout's toolbar element and the activity theme have to suit a platform Toolbar with setActionBar, or a theme that already has an action bar will probably fail at runtime. A test should check that the activity starts, that the up arrow shows with no title, and that rotating the device leaves exactly one SearchFragment.